The registration reminder dialog is typed against the home screen fragment's own argument class. The other home screen popups all take the shared popup arguments that notifications now build. The reminder should accept those same arguments, so the home screen can ask every popup presenter in one uniform way.

Today RegistrationReminderHandler extends BaseDialogPresenter parameterised with NewHomeScreenFragmentArgs, and its showIfNeeded takes that type. PopupActionHandler already extends BaseDialogPresenter<PopupArgs>, and its entry point is being renamed from handle to showIfNeeded. The notification code now builds PopupArgs with setShowRegistrationPopup(true) rather than the old home screen args. Because of this, the reminder is the odd one out. The home screen could not pass one PopupArgs to each presenter in turn without a separate path for this handler.

Re-typing the generic parameter and the override signature to PopupArgs is enough here. The body keeps the non-null check and the four gating checks, including the late-applied deactivation flag. I still need to confirm that PopupArgs exposes the same accessors the body reads, such as the registration popup flag. I also need to check that the home screen constructs and dispatches PopupArgs. A test should pin down that PopupArgs with the registration flag shows the dialog once, and that a second call returns false while the dialog reference is held.